There is no test for starting the app after an earlier install left a three-part version name such as 1.2.3. Startup should keep that stored name untouched, and the first-install version should read as 1.2. Without a test, a regression here would go unnoticed.

The existing test in GalmeTraApplicationTest covers only a fresh first start. It checks that the first-install version reads as 1.0 and that the app counts as the main process. It never covers the case where a version name is already stored under the "first_install" preferences with the key "version_name". That stored value is probably what keeps getFirstInstallVersion stable across upgrades. A three-part name like 1.2.3 is the awkward input, because the version is read back as a float. I expect it to come out as the first two parts, 1.2. No production code changes alongside this, so I am pinning existing behaviour rather than fixing it.

The test seeds "1.2.3" through PreferenceUtils.saveString before calling onCreate, so it acts like an earlier install. It then asserts two things. AppUtils.getFirstInstallVersion must return exactly 1.2f. The stored string must still be "1.2.3", which shows startup did not overwrite it with the current version.